Several posting tests switch on the GraphQL posting A/B flag by hand. Each one adds the flag to the fake backend, waits for the definitions to pick it up, runs its checks, and in a finally block removes the flag and waits for it to go off. This boilerplate is copied almost word for word across the photo tests and the car-posting activity tests, and one copy spells the flag string inline. It is noisy and easy to get subtly wrong. Tests should be able to say "run this with the GraphQL flag on" in one place, so the flag name and the on/off bookkeeping live in a single spot.

Today each test that exercises the GraphQL posting path does the same dance. It binds the flag "CARS-31741" to a local, adds it to RunningApp.backend.data.abFlags, and opens a try. Inside, it calls RunningApp.fetchDefinitions with a predicate that waits until AppProvider.featureFlag.isOn(flag) holds, then runs the body. In finally it removes the flag and fetches definitions again until the flag reads off. The photo test class has five copies of this, and the activity test class has two more. One of those two writes the string literal four times instead of using a local.

The problem is duplication, not behaviour. If the flag key changes, or the way definitions are refreshed changes, every copy has to be found and edited the same way. A copy that forgets the finally refetch would leave the flag on in the app's cached definitions and leak into later tests in the same process. The cleanup matters because RunningApp and its backend look shared across tests.

The tests already share a helper object, PostingForm, which they use for openFromDrawer, editFirstAd, openMyPostedAds, pick and errorOf. That is the natural home for a small higher-order function that takes a block and wraps it in exactly the existing add/fetch/try/finally/remove/fetch sequence. I'd rather not use a JUnit rule or a base-class setup. The flag is only on for part of some tests: in the edit tests the ad is posted first with the flag off, and only the editing runs with it on. A scoped block keeps that split visible at the call site.

The helper needs a context for fetchDefinitions. The photo tests pass a local app, and the activity tests call ApplicationProvider.getApplicationContext(). Inside the helper, ApplicationProvider.getApplicationContext() is the one choice that works for both. The helper file will need imports for RunningApp and AppProvider. It probably already has ApplicationProvider, since it launches activities, but I should check that.

A few edge cases need care. The block must keep running after the first fetchDefinitions succeeds, not before, so the first predicate still guards entry. The finally must run even when an assertion inside the block throws, so the flag can't stick. In withTheGraphQlFlagAPhotoRotatedInTheStripStillPosts, the rotates list is declared before the flag scope and checked after withAnswers returns but still inside it. That ordering can stay as it is, because the lambda closes over rotates. The block is a plain () -> Unit, and no test needs a return value, since they all assert inside. Locals like riakKey and adId captured from outside still work through closures.

No new test is needed, because this is a refactor of test code. The existing seven tests are the check. They should pass unchanged in meaning, each still seeing the flag on during its body and off afterwards. The ones that post with the flag off before entering the scope, such as the photo-set rotation edit and the two activity edit tests, confirm the flag really is off outside the block. It would also be worth running the whole class in one process, to make sure nothing leaks between tests once the teardown lives in one place.